GetChatMutation and the other hand-maintained operation classes in the graphqlapi package are still written against an older Apollo API surface. Their response adapter is built through Adapters.b, their Data class extends Operation.Data directly, and they expose no root field. These classes need to match what the current Apollo runtime expects of a Mutation (or a Query) so they compile and parse responses like normally generated operations.

Today GetChatMutation builds its response adapter by calling Adapters.b(GetChatMutation_ResponseAdapter.Data, false). It is unclear what Adapters.b stands for. Its Data class implements the fully qualified Operation.Data rather than the Mutation-specific marker. It also never overrides rootField(), which the current runtime probably relies on to describe the root of the response. The fix is to follow the library's own idiom: wrap the response adapter with the obj(false) extension, keeping buffering off as the old false argument did. Data should implement Mutation.Data. rootField() should return a CompiledField named "data" whose type is an ObjectType named "Mutation". I prefer this over keeping Adapters.b because obj is the public extension the current API exposes. It also removes a dependency on an opaque helper.

The same change has to go into every operation class: DeleteUser, CreateVehicle, DeleteVehicle, InspectDashboard and InspectBodyDamage as mutations. FindCFCQuery is the one exception and uses "Query" as the root type and Query.Data. A test should parse a sample GetChat response through adapter() and check that getChat is null when absent. It should also check that rootField() reports the Mutation type.